On the loan details screen, three view-model streams are collected but their values are thrown away: the selected loan type position, the adjustment type visibility flag, and the shared base events. Changing the loan type therefore has no effect on screen, the adjustment type section never shows or hides, and base events are silently dropped. Each of these streams should drive the screen's behaviour again.

Inside the observer block, each stream runs under its own repeatWhenStarted with collectLatest. For selectedLoanTypePosition, isAdjustmentTypeVisible and baseEvents the lambda body is empty, so values arrive and are discarded while the neighbouring collectors do real work. Handlers for these values already exist in the project. One of them, AllObservers3Lambda, exposes a suspend invokeSuspend that takes the value, so I can call it directly with the emitted position. The other two, AllObservers61 and LoanDetailsEventHandler, take the fragment and a null, and their invoke accepts the value plus a continuation instead of being plain suspend functions. Their names are unclear, but rewriting them isn't needed to fix the screen.

To call a continuation-style invoke from a suspend lambda, I use suspendCoroutineUninterceptedOrReturn, passing the current continuation through. If the handler finishes at once it returns Unit. If it suspends, it returns the suspended marker and resumes the collector later. That keeps collectLatest's cancellation intact, so a newer emission still cancels a handler that is still running, and I need only one new import. Tests should check three things: picking a loan type updates the dependent UI, toggling the visibility flag shows or hides the adjustment type section, and a base event emitted while the screen is started reaches the handler once and stops being handled after the screen stops.